When an IconText has an explicit icon size, the measured width and height still come from the drawable's intrinsic size. A scaled icon therefore gets too much or too little space. The measurement should follow the configured icon size when both dimensions are set, so the layout matches what is drawn.

In the row measurement the width starts from localDrawable.getIntrinsicWidth(), and in the column measurement the height starts from localDrawable.getIntrinsicHeight(). After that the text width or text size is added, plus spacing when both icon and text are present. The class already holds iconWidth and iconHeight, probably so the icon can be drawn at a chosen size. The measurement ignores those fields, so a large bitmap shown small still reserves its full intrinsic size.

I will use iconWidth and iconHeight only when both are greater than zero, and otherwise keep the intrinsic size. That is the condition the drawing code probably uses; it still needs a check so measuring and drawing agree. If only one dimension is set, the intrinsic size is kept. The rest of the measurement stays as it is, including the gap and the text terms. A test should set both icon dimensions on a drawable whose intrinsic size differs. It should then check that the measured width (row) or height (column) equals the configured size plus the text and spacing. It should also check that the result is unchanged when either dimension is zero.